The reference count that decides when the location service stops is a public static field. IndexActivity increments and decrements it directly and copies the start/stop logic from BaseActivity. This lets outside code put the count out of step with the screens that are alive. The service should still start with every screen and stop when the last one goes away, but the counting should live in one place.

Right now BaseActivity keeps `liveScreens` as a public static int. In onCreate it increments the count and calls startService for LocationService. In onDestroy it decrements, and if the count drops to 0 or below it resets it to 0 and stops the service. IndexActivity extends UmengBaseActivity, not BaseActivity, so it repeats the same increment/start and decrement/clamp/stop sequence by reaching into `BaseActivity.liveScreens`. Two copies of that logic can drift apart. And because the field is public, anything can change it. I want to make the field private and move both operations into public static methods on BaseActivity that take the Activity. Both classes then call these methods. I could make IndexActivity extend BaseActivity instead, but it has its own base class and lifecycle, so shared static helpers are less intrusive.

The clamp at zero stays in the stop path, so extra stop calls cannot push the count negative. In BaseActivity.onDestroy I keep the stop call before super.onDestroy(). IndexActivity no longer needs its LocationService import. Other classes may still reference `liveScreens`, and that needs a check. A test should confirm that one start per screen leaves the service running until the last stop, and that an extra stop leaves the count at zero.